The local book import page has two problems. If storage permission is not yet granted, the app asks for it, but granting it in the prompt does nothing: the scan never starts, and the list stays empty until the page is reopened. Granting should start the scan right away and show the found books. Also, "select all" only counts the books whose rows are currently on screen. With a long list, the count is too low and adding to the shelf imports only part of the list. Select all should cover every shown book.

Right now `isStorage` is read only by `searchLocal`, which `initView` reaches during onCreate. When the grant comes through the permission callback, the `all` branch sets `isStorage = true` and nothing else, so the scan never runs. The obvious fix is to call `searchLocal()` there too. But `searchThread` is one Thread created with the activity, and `start()` can only be called once. If the callback answers at once during onCreate and `initView` then calls `searchLocal` as well, the second `start()` would throw. Calling `searchLocal` from both places is simpler than tracking which caller goes first, so I'll have it return unless `isStorage` is set and the thread is still in `Thread.State.NEW`. The doc comment on `isStorage` needs to say it is now read from both places.

Once the scan can start after the UI is built, another issue matters more. The scan thread adds every `BookModel` straight into `localModels` and `bookModels`, and those are the lists the adapter and search work on from the main thread. Instead, the thread will collect into a separate `scanModels` list. The success branch of `setType`, which already runs on the main thread, will copy that into both lists just before `localAdapter.setData(bookModels)`. Both lists still share the same objects, as before. I'm leaving the failure branch alone.

For select all, the click handler clears `selectMaps`, calls `localAdapter.setAll(true)` and notifies. It probably relies on the adapter's bind path to record each row as selected, so rows the RecyclerView never binds are left out. The count and the shelf import then miss them. I'll fill `selectMaps` with `true` for every index of `bookModels` right after clearing it, so the selection no longer depends on layout. Before relying on that, I should check how the adapter's bind callback writes into `selectMaps`, so the two don't conflict.

Tests should cover two cases. First, start with storage denied, then grant the requested permissions and deliver an all-granted result through `onRequestPermissionsResult`. Idle the main looper until the title reads "扫描成功", then check the adapter has the expected books. Second, write enough files that the RecyclerView has fewer children than the adapter count, tap select all, and check that the count text and the number of shelf paths match the full list.